The string decoding routine in this class calls helpers with single-letter names, `getLatitude.u` and `ByteDecoder.y`. These names say nothing about what the helpers do, so the logic is hard to follow and risky to change. The helpers should have descriptive names, and every call site should read clearly. Behaviour must stay exactly the same.

In the decoding routine, `getLatitude.u` is called twice: once with `keyPos` and `keyB` to seed `keyValue`, and once with `heightOffset` and `keyA` to pick an index into `byteTable`. Both calls combine two key inputs into one value, so I'm renaming it `mixKey`. In the loop that fills `decoded`, `ByteDecoder.y` turns each `table` entry back into a usable byte, so it becomes `ByteUnmask.unmask`. The object itself gets a new name too, because "decoder" overstates what a single-byte step does. This is a pure rename. The arguments, the `XOR_MASK` arithmetic, the `step % 2` branching and the `shortTable` path stay as they are.

The helper definitions live elsewhere, so those declarations and any other callers probably need the same rename. I'll search the project for remaining uses of the old names. The comment below `swapped` still refers to `getLatitude.u` and is worth a look so it matches the new name. A test should feed fixed inputs through the routine and check that the output strings are byte-for-byte the same as before the rename.